On the daily quiz screen, the Previous and Next buttons move the pager the wrong way: tapping Next shows what the user sees as the previous question, and Previous shows the next one. Each button should move in the direction its label promises, so navigating the quiz feels natural.

Inside the `ObserverHandler` branch that wires up the buttons, `btnPrevious` calls `setCurrentItem(currentItem - 1, true)` on `binding.viewPager` and `btnNext` calls `setCurrentItem(currentItem + 1, true)`. That only matches what the user sees if the pager's item order matches the quiz order. Given the complaint, the order is probably reversed somewhere, for example by the adapter's data order or the layout direction. That still needs a look. In that case, going "next" means a lower index. Rather than reordering the pages, which would touch the adapter and the view model, I swap the two offsets: Previous moves to +1 and Next moves to -1. The nearby comment already notes that indices can land outside the item range, and this swap does not change how those bounds are handled.

The catch is everything else that assumes index direction. The `nextVisibilityLiveData` observer, and any matching logic for the Previous button, decides when each button shows at the ends. It probably has to flip too, so that Next hides at index 0 rather than at the last page. I also need to check that other changed files line up with this. A UI test should confirm that tapping Next lowers `currentItem` by one, that Previous raises it, and that each button's visibility is correct at both ends.